Pairing's requestTopic and responseTopic fields are declared with opaque types (j3.k_2) and built through j0.c_2.B, which nobody can read or rely on. They should be plain Kotlin standard-library lazy values, so callers and maintainers can follow how the topics are computed on first use.

Today Pairing builds each topic by handing a TopicSupplier (with index 0 or 1) to j0.c_2.B and stores the result in a field typed j3.k_2. From how it is used, that call probably wraps the supplier in a lazy holder, but the names make it unclear. Since the topic is derived from key, which the comment says never changes after construction, computing each topic once on demand is fine, and the standard lazy holder states that directly. I'll declare both fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same TopicSupplier instances so behaviour stays as it is.

TopicSupplier has to satisfy the function interface that LazyKt.lazy expects, probably Function0, so I need to check its declaration. Every reader of requestTopic and responseTopic that currently calls a k_2 accessor must switch to getValue(). A test should confirm that each topic is computed from key, that request and response differ, and that repeated reads return the same instance.